The dispatcher that holds the bodies of the SDK's hardened methods has no bodies at all: whatever selector a caller passes, it throws UnsupportedOperationException. Every hardened method in the HTTP layer, in the data layer (DataManager and AccountDatabase) and in ResultCode therefore fails as soon as it is called, so the SDK cannot send requests, keep its global data or look up result codes. Those calls should now run real bodies and behave as their callers expect. Checked exceptions should reach callers as the types their methods declare, and selectors with no body should still fail loudly.

Right now `run` in JniLib1557910008 reads the selector from the last element of the argument array and throws UnsupportedOperationException. The typed entry points above it, such as the one that casts the result to Long, all go through `run`. So nothing hardened works. Callers in http/, data/ and ResultCode pass their receiver, their arguments and a selector, and get an exception back every time.

I want the bodies grouped by the part of the SDK they belong to, not in one huge switch in this class. The HTTP methods use selectors 197 to 208, the data methods 420 to 447 (DataBodies splits these between AccountDatabase and DataManager), and ResultCode uses 613 and 614. `run` then only routes by range to a package-private class for each area. Anything outside those ranges still falls through to the same UnsupportedOperationException, which keeps a missing body visible.

The bodies have to reach private state of SDK classes: DataManager's static singleton field, its `gd` field, and private methods like `loadGlobalData`. Making those members wider would mean changing the SDK classes themselves. So I'm putting small reflection helpers in this class for the body classes to import statically. `get` and `set` walk up the superclass chain to find a field and treat a Class target as static access. `construct` builds an object of a possibly package-private class. `call` invokes a method by name. I'm matching on name plus parameter count, and on parameter count alone for constructors, not on full signatures, because the bodies call a known, small set of members. The catch is that overloads with the same count would be ambiguous: the first one found wins. I should check that none of the members called this way are overloaded like that.

Exceptions are the subtle part. The bodies are declared `throws Exception`, but each hardened method declares its own checked exceptions, for example IOException or JSONException. In `run`, RuntimeException and Error pass through unchanged. Any other Exception goes through a generic `sneaky` helper that rethrows it unchecked, so the caller gets the original object, not a wrapper. `call` also unwraps InvocationTargetException, so an exception thrown by a reflected method comes out as itself, and a cause that isn't an Exception is rethrown as an Error. Failures in field lookup are a different matter. They mean the body and the class disagree, so `get` and `set` report them as IllegalStateException.

The singleton accessor for DataManager needs care. Its body locks on a static field, creates the instance once through `construct`, and stores it back, so repeated calls must return the same object. The JSON conversion for beans is handled by a helper that only copies text, number and flag fields. Bodies that persist nested data have to deal with that themselves. I still need to check that every call site's selector falls inside the ranges `run` routes. Any that fall outside need a body or a new range.

Tests should run under Robolectric against a local echo server. For HTTP they should check that the method, query and body come back as sent. For DataManager they should check that the singleton is the same instance across calls, that clearing resets to fresh GlobalData, and that saved data survives a reload. For ResultCode they should check its two lookups. They should also check that a checked exception from a body reaches the caller with its declared type, and that an unrouted selector still throws UnsupportedOperationException.